Code that reports through PassportLogger cannot do everything it needs. It has no inequality assertion, no way to ask whether JVM assertions are on or whether this is a release build, and no error-level entry point. These should work without each caller rolling its own checks.

PassportLogger already has assertion helpers that end in fail(message), and log(), which passes a message and an optional throwable to writer.log. Callers need four more things. The first is an inequality check. It must compare by equality, unlike assertNotSame, so it fails when both values are equal, and that includes both being null. The second reports whether assertions are enabled, which the class's desiredAssertionStatus answers directly. The third is a release-build query. I treat a release build as the negation of the logger's existing isEnabled(), on the idea that a release build installs no log writer. The fourth is an error call. The writer here takes no level, so error can only forward to log, keeping the throwable.

Tests should check these cases. The inequality check calls fail for two equal values and for null against null, and stays silent for values that differ. isReleaseBuild tracks isEnabled. error reaches the writer with the same message and throwable.